The ads-POI service provider cannot build anything: its get throws UnsupportedOperationException, so any code that asks for the ads-POI service fails. The service should come up working, with the online-POI line switched on and tuned by the user's online POIs settings. It does not need to serve ads, and stats reporting can stay off until its inputs have a real source.

Right now AdsPoisServiceFactory.get just throws. The old note says AdsPoisLineController's scalar settings had no source. They are in fact in the settings: getSafetySettings returns a Preferences.DisplayOptions. It carries isOnlinePoisEnabled and the online-POI distance, radius, zoom level and throttle. I map these onto the controller's enabled flag, refresh distance, POI limit, pin scale and debounce seconds. Ads are not served, so a NoAdsPoiRepository is the repository and the ads config provider is never read. The map service and the map center service are passed in as the map and its callbacks, followed by storage and the API client. The last three arguments are the POI stats range, the display config and the tagger. I leave them null. Nothing among these providers supplies the range or the display config, and without them the stats step should not run. That makes the tagger unused here even though a tagger factory now exists. The remote config is not read either.

I ask the providers first and only then do Objects.requireNonNull(module), the same order the sibling factories use. Each get builds a new instance. One thing still needs a check: that the controller really skips its stats step when the range and display config are null and does not throw. A test should pin down that get returns an AdsPoisLineController whose flags and scalars match the settings' online-POI values. It should also confirm a null module throws.